The intent extra keys of the video list player activity are public static constants with meaningless names such as k0, l0, m0, n0, o0, p0 and q0. Anyone launching the activity, or reading how it parses its intent, has to look up each value to learn which extra it refers to. That makes mistakes easy, for example passing the position under the course key. Give these keys descriptive names that say which extra each one carries, so callers and maintainers can tell them apart at a glance. The string values must stay exactly the same so existing intents keep working.

The activity declares seven public static final String constants whose names say nothing: k0 is "course", l0 is "categoryId", m0 is "dataList", n0 is "position", o0 is "scheme", p0 is "consultant_name" and q0 is "consultant_id". onInitData reads the extras through them. It reads n0 into startPosition with a default of 0, reads k0 as an int into cursor with a default of -1, and reads o0 into scheme. It overwrites categoryId only when the l0 extra is non-empty, and takes the dataList JSON from m0. Nothing in the names stops someone from mixing up n0 and k0, which are both read as ints.

I'll rename each constant to a KEY_ prefix plus a name based on its string value: KEY_COURSE, KEY_CATEGORY_ID, KEY_DATA_LIST, KEY_POSITION, KEY_SCHEME, KEY_CONSULTANT_NAME and KEY_CONSULTANT_ID. I'll keep them as constants rather than inlining the string literals, because the fields are public and are probably meant to be shared with whoever builds the intent. I'm leaving the string values untouched, since they are the real contract with any caller or scheme handler and changing them would silently drop extras. The defaults and the non-empty check on categoryId stay exactly as they are.

Inside this activity I'll update every reference in onInitData to the new names. The consultant keys aren't used in the part of the file I'm editing, but they may be read elsewhere in the class, so I need to look for any remaining uses there. The constants are public, so other classes that start this activity may reference k0 through q0 directly. Those would stop compiling after the rename. A project-wide search for VideoListPlayerActivity followed by those names is needed before I finish.

This is a rename with no change in behaviour. The compiler confirms the references, so a unit test isn't strictly needed. If one is added, it should start the activity with extras under the literal strings "position", "course", "scheme", "categoryId" and "dataList". It should then check that startPosition, cursor, scheme, categoryId and the parsed list come out as before, including the default of 0 for a missing position and -1 for a missing course.